The Javadoc comments in DrawerBadgeTest begin with "Job 18:", a label from internal work tracking. That label means nothing to someone reading the tests later. The comments should simply describe the behavior under test: drawer rows badge what is waiting for the user.

DrawerBadgeTest carries two Javadoc comments that start with "Job 18:". One is on the class, saying the drawer's rows badge the manager's approvals and the employee's rejected items. The other is on ellensRowsShowHerRejectedItems, saying the server's notification summary of ellen's rejected items badges her time off, expenses and punch rows. The prefix ties the text to a planning label rather than to the behavior. It will go stale once that label stops meaning anything. The rest of each sentence already says what the test checks, so I drop only the prefix and capitalise the first word that is left.

I considered rewording the comments more broadly but I don't. The descriptions are accurate, and changing them would just be churn. This is purely a comment change, so the test logic, assertions and test names stay as they are, and no new test is needed. Other test files probably carry the same kind of prefix, and they still need a look so the cleanup stays consistent.